The BACnet module still plugs into the gateway the old way. It registers a device type, a "Local Devices" configuration tab with its own BACnet menu category, and a record table for local device settings. All of these depend on the legacy persistent-record and config-page APIs, which the gateway's new resource-based configuration and web UI replace. Remote BACnet/IP devices should be created and edited through the new device framework and UI, with a structured settings schema. Local devices should become a configuration resource, and a remote device should name the local device it talks through.

Today the hook's setup calls context.schemaUpdater.updatePersistentRecords(BacnetIpLocalDeviceSettings.META) to bring the stored local device settings in line with META before the namespace and base hook come up. It then exposes BacnetIpDeviceType through getDeviceTypes(). It contributes BACNET_CONFIG_CATEGORY and a BACNET_CONFIG_TAB built with DefaultConfigTab, and that tab points at BacnetLocalDevicePage, a RecordActionTable over the local device settings records. A comment records that the tab depends on the category being declared above it. All of this rests on RecordMeta, IConfigTab, IConfigPage and the commons-lang Pair used for menu locations, and those APIs belong to the gateway's old configuration system.

The gateway now models devices as DeviceExtensionPoint instances. Each one supplies a typed config class and a web UI component, and configuration lives in resources registered through the configurationManager's resourceTypeMetaRegistry. So the module has to move on both fronts. Local devices become a resource type, BacnetIpLocalDeviceConfig.META, registered at the same point in setup where the schema update ran. Remote devices become an extension point named BacnetIpDeviceExtensionPoint, typed on BacnetIpRemoteDeviceConfig. I keep the same type id string, "com.garvozo.BacnetIpDeviceType", and the same bundle keys for name and description. That way existing references and the localized text stay stable.

I could have kept the old tab and category alongside the new extension point. The page classes they need are the ones being retired, though, and keeping them would leave two ways to edit local devices. Instead, getDeviceExtensionPoints() returns just the new object, and the config tab, category and page go away together. This also removes the declaration-order trap in the companion object. The web form is an ExtensionPointResourceForm over DEVICE_RESOURCE_TYPE. Its schemas come from SchemaUtil.fromType for DeviceProfileConfig and for BacnetIpRemoteDeviceConfig, so the UI shows the profile fields next to the BACnet-specific ones. defaultSettings() returns BacnetIpRemoteDeviceConfig.Default, so new devices start from sensible values.

In createDevice the device config arrives as nullable, and I call BacnetIpDevice(context, deviceConfig!!). A null config would be a framework fault, and failing immediately beats building a device without settings. I still need to check that the framework always passes decoded settings for this type.

Other code moves with this change. BacnetIpDevice now takes the config object, and its getTypeId() reads typeId() from the extension point. BacnetIpAddressSpace reads grouped fields: connectivity.localDevice, connectivity.remoteDeviceNumber, advanced.writePriority, advanced.confirmedNotificationsEnabled, cov.enabled and cov.subscriptionLifetime. Local devices are now looked up by name through LocalDeviceManager.getDeviceByName, no longer by numeric id, so the error message changes to match. LocalDeviceManager needs that name lookup, and something has to react when a local device resource changes. DeviceManager gains getDeviceResources, createAndStartDevice and removeAndStopDevice, probably so dependent remote devices can be restarted. The old settings package imports disappear. Stored records from the old system will probably need a migration path, and that still needs a look.

A test should check that the extension point reports the expected type id. It should check that createDevice yields a BacnetIpDevice carrying the passed config, and that defaultSettings is present. A further test should cover a remote device that names a local device that does not exist: initialization should fail with the by-name message and should not wait on the semaphore. Finally, it should confirm that the local device resource type is registered during setup, before the namespace is created.